The skip history list can show wrong or mixed-up records. When a refresh and a load-more, or two date-range queries, are in flight at once, a slower, older response can land after a newer one and overwrite or append to the list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Separately, the request dates are formatted with the device's default locale, which may not yield plain ASCII digits. I want results from stale requests ignored, failed load-mores to be retryable for the same page, and dates always sent in the expected yyyy-MM-dd form.

Right now the fragment builds a map with start_date, end_date and limit 20 and fires the "skip/index" request through Api.config. Every callback acts as soon as it arrives. onSuccess parses a SkipResponse, then either replaces or appends to datas depending on isRef. onFail and onFailure just send message 1 to the handler, and onFailure also shows a network toast. Nothing ties a response to the request that is current now. So if the user changes the date range, or pulls to refresh while a load-more is still pending, whichever response comes last wins, even if it is the stale one. The load-more path has presumably already bumped pageNum before calling. A failure then leaves pageNum one too high, and the next attempt asks for the page after the one that was lost.

I'll add a volatile int requestSeq field. Each call captures its own value with ++requestSeq, and every callback returns early when its captured value is no longer current. This is lighter than cancelling the underlying call, and I'm not sure the Api wrapper supports cancellation anyway. One side effect: a superseded request never sends message 1. That should be fine, because the newer request will end the spinner itself. In both failure callbacks, when isRef is false, I'll decrement pageNum so a retry asks for the same page again. I should check that the increment really happens on the caller side for load-more.

The SimpleDateFormat gets Locale.US, so the dates sent to the server, and the labels built from the same format, stay in ASCII yyyy-MM-dd on any device locale. Tests should cover three things. An out-of-order success from an older request must leave datas untouched. A failed load-more followed by a retry must request the same pageNum. Formatting must produce ASCII digits under a locale such as Arabic.